The background colour widget resolves colours through a project helper class, `ColorResolver`, instead of the standard AndroidX support library. Other classes reach that helper from a different package for unrelated work, such as permission checks. Colour lookups should go through the standard library, so the widget no longer depends on the helper and behaves like the rest of the app.

BgColorWidget turns colour resource ids into colour values in two places. One is the animated transition, which turns currentColor and pendingColor into the start and end values of an ArgbEvaluator animation. The other is applyModeImmediately, which resolves the colour for a mode and sets it at once. Both call ColorResolver.getColor, imported from a package named `color`. It is unclear what that class adds beyond the framework lookup. PermissionUtils uses a ColorResolver from `compat` for permission checks, and is moving to ContextCompat.checkSelfPermission. The new BaseActivity already resolves colours with ContextCompat.getColor. I'll use ContextCompat.getColor here too, so the widget no longer depends on the helper.

The comment before the animation says that before any mode is applied the lookup "resolves 0" and that any exception is printed and the background left unchanged. I need to confirm that the surrounding handling still catches what ContextCompat throws for an invalid resource id, probably Resources.NotFoundException. It is also still to be checked whether anything else imports the helper, before it can go. A test should check that applyModeImmediately sets the background to the resolved colour for a mode, and that an animation from an unset colour does not crash.